The alarm look screen has two problems. If the screen is already open and a second alarm arrives, it keeps showing the first alarm's time and picture instead of the new one. And on an alarm whose camera the app no longer lists, tapping the alarm-voice checkbox crashes the app. The open screen should always show the latest alarm. The voice box should be harmless to tap when the camera is unknown.

In AlarmLookActivity, onNewIntent calls super and then getDataFromOther, but never calls setIntent. getDataFromOther probably reads its extras, such as "date", through getIntent(), so it picks up the original intent again and the screen stays on the old alarm. The alarm image is also never reloaded on that path. I plan to call setIntent(intent) before getDataFromOther, and showAlarmImage() after it. I prefer this to passing the intent into getDataFromOther because the rest of the activity probably relies on getIntent() as well, and that call then stays correct everywhere.

The checkbox_voice branch in onClick calls cam.getUserId() unconditionally, and the comment there even says cam must not be null. When the alarm's camera id is not known to the camera manager, cam is null and the click throws. The fix is to skip loadSensor when cam is null and to update the comment to match. With no read, callBack_getParam never posts, so setSensor is never reached.

For the tests, I want one that builds the activity with one "date" extra, delivers a new intent with a different date, and checks that txt_alarm_time shows the new date. I want a second that opens the screen with the PtzTest.DID camera id, clicks checkbox_voice, and checks that there is no crash and the box ends up unchecked. How the box stays unchecked after the click still needs a look when I write that test.